Three local variables in RoomSessionViewModel carry names that mean the opposite of, or something other than, what they hold. The flag that is true when the same room binding is reused is called "changed". The flag that is true when no fatal room message exists is called "keep existing error status". The list of remote video participants who have left the room is called "active". Each has a comment warning readers about the mismatch. The names should match their meaning so the binding, status-line and peer-release logic reads correctly. Behaviour must not change.

In the bind path, `bindingChanged` is set to `activeBindingKey == newBinding.bindingKey`. It is therefore true when the key is unchanged. The code logs it under the diagnostic key "sameBinding", and the later early-return branch that reapplies mic and speaker state and resumes video uses it as "same session". The comment above it has to explain that "changed" means "same". I'll rename it `sameBinding`. That also makes the variable match the diag key, which stays "sameBinding", so log consumers see nothing different. The condition `if (sameBinding)` keeps the same truth value as before.

In the room-sync update, `keepExistingErrorStatus` is `it.fatalRoomMessage == null`. The statusLine is replaced with the video error only when that is true, so the name reads backwards. When the flag is true, we overwrite the existing status instead of keeping it. The comment calls it "true when no fatal message is set", so `noFatalMessage` fits. The expression `!updatedVideoState.errorMessage.isNullOrBlank() && noFatalMessage` keeps its structure, so a fatal message still holds its place in statusLine.

In the missing-peer release, `activeRemoteParticipants` collects non-local video participants whose trimmed username is not blank and matches none of `activeRemoteUsernames`, ignoring case. The name clashes with `activeRemoteUsernames` right beside it, and it says the reverse of what the list holds. Those participants are then passed to `cancelPendingOfferFallback` and `webRtcController.onPeerLeft`. I'll call it `missingRemoteParticipants`, which matches the lambda parameter `missing` and the flag `missingPeerReleaseInProgress`. The dedupe check, the empty early return and the try/finally around the re-entrancy flag stay as they are.

I'm renaming rather than inverting the booleans, for example to `bindingChanged = !=` with negated uses. Inverting would touch the conditions and risk flipping logic, while renaming leaves every expression's value unchanged. The comments can stay, since they now agree with the names. All three are locals, so no other file or caller is affected. Existing tests should pass unchanged. If coverage is missing, tests worth pinning down are:
- rebinding the same key keeps the session and reapplies audio state;
- a video error does not overwrite a fatal status;
- a participant dropped from the user list triggers onPeerLeft exactly once, even with case differences in the username.